After a Pix or other digital payment is placed, the app clears the cart and fetches a fresh one. That new cart comes back without the signed-in client attached, so the next purchase starts on an anonymous cart. After an order placed on the resume step, the new cart does get the signed-in client. The digital payment flow should behave the same way.

In DigitalsPaymentActivity, once the digital order goes through, the code calls CartRepository.getInstance().clearCart() and then forceGetCart with a plain ServiceObserver<Cart>. Its onSuccess re-applies the sales-channel header for the selected postal code when sellerWhiteLabelManager.hasSellerWhiteLabel() is true, and its onError only logs. Nothing links the new cart to the logged-in client. That is the gap compared with the order placed on the resume step, which probably goes through a cart helper that attaches the client.

Rather than copying that client-attaching logic into this activity, I'll wrap the existing observer in CartAutoClientHelper, passing it as callback. This keeps the seller-white-label header refresh and the error logging as they are. The helper's callback type is ServiceObserver<Cart?>, so the observer and onSuccess change to take a nullable Cart. I still need to check that the body copes with a null result. The surrounding try/catch stays, so a failure still leaves navigation going ahead. In the tests, the payment screen is now reached through AppStart.opened and waits until the countdown clock shows text. A test should pin down that the cart fetched after a digital payment carries the client, and that the confirmation screens still open once the order is approved.